The shared AppConfig statics that the drawing views read have names that say nothing about what they hold. The pen width is called blurRadius, the eraser cursor's position is scaleFactor and brushScale, the tool selector is imageHeight, the dot size is maxPoints, the pen style is sourceHeight, the paint color is pixelCount, and rainbow mode is hapticEnabled. Anyone reading the spark drawing view, the coloring view or the sticker canvas has to trace each field to learn its meaning, and that invites mistakes. Each field should be named for what it holds, with behaviour left exactly as it is.

The spark view reads its whole drawing state from AppConfig statics whose names don't match their use. applyStrokeWidth sets strokePaint to blurRadius and highlightPaint to blurRadius divided by 3, so that field is plainly a pen width. applyPathEffect switches on sourceHeight: 2 gives dots, 3 gives dashes, 1 rounds the corners. Inside that switch, maxPoints is the dot radius and picks the spacing (15, 20, 35, falling back to 20) or the dash lengths. onTouchEvent writes the touch x and y into scaleFactor and brushScale, and dispatchDraw then draws the eraser ring at those coordinates with radius scale. imageHeight equal to 2 means the eraser is active, and defaultTolerance is the eraser's stroke width. hapticEnabled decides whether a random rainbow color is picked on touch down, and pixelCount is the selected paint color. bufferCount counts onSizeChanged calls so setup runs only on the first.

The cause is naming, not logic. Each of these fields is mutable global state shared by several views, so a misleading name costs more here than it would on a local variable. The comments already spell out the true meanings, and the code contradicts them. For example, a comment says "black disc of radius scale", which only makes sense once you know scale is the cursor radius.

One alternative would be to wrap these values in accessor methods, or to group them into per-view objects. That would touch far more call sites and change the structure, and I only want the meaning to be readable. A pure rename on AppConfig keeps the static layout, initial values and types identical. So penWidth stays 30, cursorRadius stays 30.0f, eraserWidth stays 50, dotSize stays 5, and rainbowMode stays true. Behaviour cannot drift. I'll also rename the neighbouring fields in the same block whose names are just as opaque, such as sourceBitmap, gridWidth, sourceWidth, offsetX, brushSize and seed. I'll give them names that fit how the other views use them; sourceWidth, for instance, is reset to 0 alongside re-initialising the swatch menu for mode 0, so colorMode fits.

Every reader has to move together, because a missed reference is a compile error and not a silent bug. In this view that covers the stroke-width helpers, the path effect logic, the eraser cursor drawing, onSizeChanged, the touch handler and setPathColor. ColoringView and StickerCanvasView have parallel code for the eraser ring, onSizeChanged, resetting the width and clearing colorMode, and those need the same treatment. Other activities that write these fields probably need updating too, and I'll check them. I'll reword the comments that quote the old names, such as the dot-radius comment, the ring comment and the note about rainbow mode in setPathColor, so they stay accurate.

I have to be careful with edge cases around similarly named fields. eraserSize (formerly brushSize) and eraserWidth (formerly defaultTolerance) are distinct and both default to 50. The touch handler uses eraserWidth for the stroke, not eraserSize, and swapping them would pass the compiler unnoticed. Likewise cursorX and cursorY must keep their order, because swapping them would mirror the ring along the diagonal. resetStrokeWidth must still set penWidth to 20 and the highlight to a third of it.

Because behaviour shouldn't change, tests should pin down observable values rather than names. Four behaviours are worth checking. First, after touch down with toolMode 2, the stroke width equals eraserWidth. Second, with penStyle 2 and dotSize 10, the highlight gets a path dash effect spaced at 35. Third, with rainbowMode false, setPathColor applies paintColor and penWidth. Fourth, setup runs only on the first size change.